Taking a portrait or review photo with the camera, and installing a downloaded update, both hand another app a plain file:// path to a file in our own storage. On newer Android versions the system refuses to share file:// URIs across apps, so the camera cannot write the picture and the installer cannot read the apk. Both should hand over content URIs from the app's provider, with the matching read or write grant. The Me-tab tests should check that a camera shot reaches the crop step and that the install intent carries the provider URI.

Right now PhotoPicker and Picker put Uri.fromFile(cameraFile) into MediaStore.EXTRA_OUTPUT. ApkDownloadTask builds its notification's install intent from Uri.fromFile(apkFile). AppUtils.installApk is probably the path that starts the install directly. Each of these gives another process a path into our private directories. From Android N on, that trips the file-URI exposure check, and in any case the other app has no rights to those files. The fix is to go through the app's own provider, with AppUtils.getUriForFile turning a File into a content URI. The camera intent also gets FLAG_GRANT_WRITE_URI_PERMISSION, and the install intent gets FLAG_GRANT_READ_URI_PERMISSION.

I could build a FileProvider URI at each call site, but one helper in AppUtils keeps the authority in a single place. installApk and the notification intent then agree on the same URI, and the tests can assert equality against AppUtils.getUriForFile(s, apk) rather than rebuilding it. I still need to check that the provider is declared in the manifest. Its paths must cover both the pick cache folders and the app dir where the apk is written, or getUriForFile will throw for one of them. Nothing changes on the result side: cameraFile is still the file we read back, so the crop step should still receive its absolute path under "ABSOLUTEPATH_KEY".

In the Me-tab test, after the gallery-then-crop flow, I open the portrait dialog again and pick option 1. I take the started camera intent and assert that EXTRA_OUTPUT has the "content" scheme. Then I write a couple of bytes through the content resolver, as a real camera would, and deliver RESULT_OK with a null data intent, since cameras with EXTRA_OUTPUT usually return none. The next started activity is the crop, and the file at its ABSOLUTEPATH_KEY must hold exactly those bytes. That proves the URI and cameraFile are the same file.

In the update test, the data of the started install activity must equal AppUtils.getUriForFile(s, apk) and no longer Uri.fromFile(apk). The other tests pin the flags and content readability in the same style. One edge case: the notification's pending intent is built separately from installApk's intent. If only one of them moved to the provider, tapping the notification would still fail. So that path gets the provider URI and the read grant too.